The expense screen tests use two different helpers to simulate a tap on a view. Some calls go through the shared `click` from `AppTestSupport`, and others through the expenses package's own `tap`. `OtherExpenseTest` even mixes both within one scenario. Tests in the expenses area, including the invoice tests, should all press buttons, title-bar actions and list-row views the same way. A reader then doesn't have to wonder whether the two behave differently. Every existing assertion should still hold.

In `OtherExpenseTest`, the batch-import title-bar action is pressed with `AppTestSupport.click`. So is `btn_import` on the La517 importing screen, both times it is pressed. Yet the `btn_import` presses on the records screens already use `ExpensesTestSupport.tap`. The same split runs through `ModifyContactTest`, `ExpenseRecordsTest`, `ImportExpenseTest` and `InvoiceScreensTest`, which use `click` for dialog buttons, title-bar views and row views. Two helpers for one gesture invite drift: if one changes how it fires a view's click, half the tests quietly exercise something different.

I'll standardise on the package's `tap` rather than the shared `click`. It is already in use here and sits next to `titleBar` and `rows`, so expense tests lean on their own support class. In each file I swap the calls, drop the `AppTestSupport.click` import, and add the `tap` import where it is missing. `OtherExpenseTest` already has `tap` in scope, so there it only loses an import. Whether anything outside these packages still calls `AppTestSupport.click` needs a look before deciding whether that helper stays.

The sensitive spots are the "nothing chosen" presses. These are `btn_import` with no expense type and `tv_search` with no dates, each followed immediately by an `assertNull` or a null check on the server's last request. `tap` has to deliver the click so that these assertions stay meaningful: the handler runs and declines to send. It must not pass just because nothing was dispatched. The later presses that do send, and are awaited with `waitUntil`, confirm this. All existing assertions remain as they are and should pass unchanged.